Some variable names in the recordings screen and the database helpers misstate what they hold, and that makes the playback and storage code hard to follow. The field that holds the recording now playing is named like a true/false flag, and it sits next to a real boolean called isPlaying. A local dialog carries a member-field prefix. In the helpers, a list of recordings is named after cities, a query argument and a field name are misspelled, and DAO locals share their type's name. Please rename these to match their contents. Behaviour must not change.

The activity keeps a RecorderInfo field called isPlayingRecorder. onItemClick sets it before calling playRecord, and startPlaying sets it again once start succeeds. The continue button passes it back to playRecord. The timer tick reads it to build the "elapsed/length" text. onCompletion and endPlayingState both check it for null and then clear it. The delete confirmation compares the selected record against it to decide whether to stop playback first. The same class also has boolean fields isPlaying and isPause. Because the object field starts with "is", conditions like "isPlayingRecorder != null" and "isPlaying" look like two flags, and it is easy to mix them up. I want to rename the field to playingRecorder, so the name says it is the recording rather than a yes/no state.

I did consider folding the boolean into the object, so that "playing" would simply mean playingRecorder is non-null. I'm not doing that. isPlaying and isPause both gate the timer's re-post. startPlaying only assigns the recorder after start succeeds. endPlayingState returns early unless both mPlayer and the recorder are non-null. Merging these states would change when the footer updates and when the player is released, and this task is meant to change names only. So I keep it a pure rename.

Every use has to move together: the declaration, both assignments in the click and start paths, the continue case, the completion callback, the timer, endPlayingState, and the equals call in the delete path. The comment in startPlaying's catch block names the field, so it gets updated as well, or it would point at nothing. In onPopWindowClickListener, the local RenameDialog is called mRenameDialog even though it is a method local, so it becomes renameDialog. I'm leaving the other m-prefixed members as they are. The substring logic and its caveat about needing a '.' after the last '/' stay untouched.

In DBUtil, the list of RecorderInfo is named cityInfoModels, which is probably left over from some other code. It becomes recorderInfos. The query argument selecte becomes selection. The string read from the recorder_date column is called fileData, but the existing comment says that column holds the name, and the value goes into setName, so fileName is correct. I'm not touching the column names or the swapped date/title mapping. Changing those would alter what is read and stored. In the greenDAO helper, each method declares a local named RecorderInfoDao, exactly the type's name. Calls such as RecorderInfoDao.insert(info) then look like static calls on the class. Lower-camel recorderInfoDao removes that confusion in every method.

One thing still needs a look. I need to confirm nothing outside these classes refers to the old field name by string, for example through reflection or a saved-state key. If nothing does, compiling is enough to prove every reference has moved. Since these are private fields and locals, that is probably the case.

A test should pin down that behaviour is unchanged. Tapping an item plays it and shows the length text. Pause and continue resume the same recording. Natural completion resets the footer and clears the current recording. Deleting the recording that is playing stops playback before the file goes away. Deleting a different one leaves playback running. On the storage side, the recorder list should still come back with name and date in the same fields as before, and the insert, save, update and delete helpers should still reach the database.